The sign-in test only checks that a driver's phone number brings up the driver dialog. It never goes on to actually sign that driver in. A driver whose account already exists in the backend should be able to enter a formatted phone number and password, land on the main screen, and have their driver id recorded. The test should prove this whole path end to end.

Right now the test builds its own driver. It saves a Driver with firstName "Carlos" and a phone made from "318" plus the rest of the test phone, submits that number, and checks that the driver dialog appears and the password field becomes visible. That is where it stops. Nothing shows that a driver can actually finish signing in, or that the session then knows which driver is logged in. I want to use a driver that already exists in the test backend instead, probably one seeded elsewhere in the test setup. I submit its bare number "31988887777", then submit the masked form "(31) 98888-7777" with password "motorista1".

After that, MainActivity should start. ClientManager.getInstance() should report the driver id "txMotor001". Submitting the masked form checks that the formatting is normalised before lookup. The seeded data probably also changes the driver's name as other tests see it, which some of the name assertions elsewhere reflect. I still need to confirm that the seed exists with exactly this phone, password and id. The test renaming matches what it now covers.